The names on the Round interface hide what the values mean. The trump suit comes back as a "level" that is read through the board. The remaining deck is called the "tally". The table is called the "board". Anyone reading HintFinder or the strategy classes has to guess what is being compared. The game rules are fine. The accessors and the comments should simply say trump, deck, table and player count, so the strategy code can be read correctly.

Right now HintFinder gets its trump cards from hand.getUnitsByKind(hand.getBoard().getLevel()) and passes the same value to CardUtils.findLowest. isApplicable checks g.getTally().size() <= 0. The JobsTest assertion that the top deck card's kind equals game.getLevel() shows that "level" is really the trump kind and "tally" is the deck. Round is being renamed throughout: getTrump, getDeck, getTable, getPlayerCount, getPhase, getCurrentHand and more. So HintFinder has to switch to hand.getRound().getTrump() and g.getDeck(). That probably needs BoardState to expose getRound() in place of getBoard(), which I still need to check. The doc comments should say "trumps" and "deck" too.

I am not changing any behaviour. The comparisons stay exactly as they are: trumps.length == hand.size() - 1 and size <= 0. The same edits go into PlayStrategy's phase limits and selectCardsFor, GameState's fields, and the tests. The existing JobsTest checks, written against the new names, are enough to show the logic hasn't moved.